The recipe editor's ingredients column is unfinished. The name field has no label. The "add ingredient" text button is empty. The list area is blank, so ingredients already added to the recipe never show up. The save button has no text. Users can't tell what the field is for or what the buttons do, and they can't see or reopen the ingredients they've picked. The column should show a labelled recipe name field and a visible add/search ingredient button. It should list the current ingredient rows, let a row be opened for editing, and have a labelled save button.

Today IngredientsColumnContent lays out an OutlinedTextField bound to nameState with no label. It has a header row whose TextButton sets addIngredientState to true but has no content. It has a weighted, spaced column with nothing inside, and a Button whose enabled condition requires a non-blank name, a non-empty ingredient list and no save in progress, but whose body is empty. The structure and state wiring are in place. Only the visible content is missing. I also need to tighten the signature: the stack should be typed as NavBackStack<Route>, to match how RecipeManagementPage and RecipeManagementPageLambda4 now take NavBackStack<Route>.

For the name field I'll add a label using R.string.recipe_name. The add button gets IconAdd plus R.string.search_ingredient text. It still only raises the flag, and whoever observes addIngredientState opens the picker. The save button gets R.string.save. For the list I'd rather reuse the existing item-building lambda RecipeManagementPageLambda7 than write rows inline here. It takes ingredientsState, ingredientsState2, saveState and a trailing 1 whose meaning I should confirm, and it is invoked on the column's scope. That keeps row rendering in one place. The rows open the quantity dialog through ingredientsState2, the row being edited, and saveState, which marks a new row. So ingredientsState2 stops being a list and becomes a MutableState<RecipeIngredientData?>, where null means nothing is being edited. Every caller that creates or reads that state has to change to match, and the signature of RecipeManagementPageLambda7 probably needs checking against it.

A test should show the label, button texts and listed rows. It should check that tapping a row puts that row into ingredientsState2, and that save stays disabled with an empty name or an empty list.